The ad helper class calls the Google Mobile Ads SDK through short, unclear names: listener overrides `f()` and `j()`, `ad.a()` and `ad.g()` on interstitials, `AdRequest.Builder().d()`, and size constants `AdSize.e`, `AdSize.g` and `AdSize.a`. These do not match the SDK's public API, so the code is hard to read and hard to build against the published library. The ad calls and overrides should use the SDK's documented names. Every ad path must behave exactly as it does now: each callback fires once, reloads happen when they do today, and the same banner sizes are chosen.

This class wraps interstitials and banners. In `showInterstitial` I attach an `AdListener` whose `f()` override reports `onAdDismissed` and requests a new ad. Once the interval has passed, the method checks `ad.a()`, calls `ad.g()`, and only then stamps `lastShownMillis`. If nothing is ready it reports `onAdFailed` and reloads. The two init methods override `j()` to log and forward to `onInitCallback.onAdLoaded()`. The banner builder picks `AdSize.e`, `AdSize.g` or `AdSize.a` from size codes 2, 3 and 1. Every request is built with `new AdRequest.Builder().d()`. None of these names says what it does, and the Javadoc above `showInterstitial` repeats them ("the listener's f override", "ad.a() false").

The public SDK spells these as `onAdClosed`, `onAdLoaded`, `isLoaded()`, `show()`, `build()`, and `AdSize.MEDIUM_RECTANGLE`, `SMART_BANNER` and `BANNER`. With the short names, an `@Override` on `f()` or `j()` only compiles while the superclass happens to declare those methods. Against the documented `AdListener` the build breaks. Worse, if a same-named method existed with another meaning, the dismissal or init callback would silently never fire. I want the compiler to bind these overrides to the real lifecycle events.

The mapping has to be exact, because the names carry behaviour. The close override becomes `onAdClosed`, and the init and banner-loaded overrides become `onAdLoaded`. The readiness check becomes `isLoaded()` and the display call becomes `show()`. I keep the order that matters: the timestamp is still set after `show()`, so a failed attempt doesn't restart the interval. I update that inline comment and the Javadoc to name `show()`, `onAdClosed` and `isLoaded()`. For sizes, code 2 keeps the medium rectangle, which is also what the native-placeholder `AdView` uses. Code 3 is the smart banner and code 1 the standard banner. Any other value still leaves the size unset, as the comment says.

I could add a thin adapter interface over the SDK so the names live in one place. That adds a layer for no behavioural gain. Calling the documented API directly is simpler, and it lets the SDK's own types check the overrides. Renaming in place keeps the control flow identical, which is the point.

The same unclear naming reaches past this file. `NativeAdLoader` calls `.a()` on its builders and `.d()` on requests. `RewardedAdManager` obtains its instance through `MobileAds.a(context)` and overrides `w0`, `K`, `u`, `I` and `x`. Its loading-flag Javadoc mentions `w0`. `AdClientHolder` uses short-named HTTP client types and methods. Those all need the same treatment to their documented names, or the project still won't build as a whole. Other callers of `AdRequest.Builder` probably need a look too.

A test should pin down observable behaviour rather than names. A paid user, an interstitial not yet due, or a close after showing each report `onAdDismissed` exactly once. An offline device, a null ad, or an ad that is not loaded each report `onAdFailed` exactly once. The not-loaded branch also reloads. A not-ready attempt leaves `lastShownMillis` untouched. Screen-level checks in the style of the mediation tests help as well: with no fill anywhere, each gated action still runs once.